Entity classes implement the framework's internal hooks (filling attributes from parsed STEP parameters, tearing an instance down, listing attribute types and classes, holding the raw parameter list, checking demanded attributes) under different method names from entity to entity. IfcIndexedPolygonalFace uses its own set, other entities use others, so the shared base cannot call them in one uniform way. The face interface also does not extend IfcTessellatedItem, although the schema makes it a subtype, so callers cannot handle faces as tessellated items. Every entity should use the same hook names, and the type hierarchy should follow the schema.

Each nested Instance class in this file (one per Ifc4, Ifc4x1 and Ifc4x2, identical apart from schema version) overrides a set of package-private final hooks. They are named restoreAttributes, resetFields, getAttributeTypeNames, getAttributeTypes, getReferences, setReferences and checkAttributes. restoreAttributes reads CoordIndex from index 0 of the parameter list. resetFields nulls references and changeListeners and leaves stepLineNumber alone. The two type getters return the single entry "LIST<IfcPositiveInteger>" and LIST.class. The reference accessors hold the raw parameter list. The hooks do the right work, but other entity files name the same hooks clearAll, setAttributeValues, loadAttributes, reset, getInverseValues, isInverse and so on. The shared base cannot declare one abstract contract that every entity fulfils.

The real fix is one vocabulary for the base class. I am settling on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, with hasInverseAttribute, getInverseAttribute and setInverseAttribute for the inverse side. Every method carries @Override, so a wrong spelling in any of the three Instance classes fails to compile instead of silently adding a stray method. The bodies stay as they are: same index order, same fields cleared, same type arrays. This is a rename, not a behaviour change.

I could leave the per-entity names and add bridging methods in the base that forward to them. The code pushes against that. The files already use different names for the same hook, so many entities would need their own forwarder, and the inconsistency would stay. Renaming in place keeps the base contract small and makes the next entity obvious to write. The parameter name in setStepParameters can stay "references". Only the method name matters to the contract.

The second part is the type hierarchy. The schema makes IfcIndexedPolygonalFace a subtype of IfcTessellatedItem, so the top-level interface should extend it as well as ClassInterface and CloneableObject, just as IfcPropertyEnumeratedValue gains IfcSimpleProperty and IfcRelAssociates gains IfcRelationship. Here I need to check what IfcTessellatedItem and its own supertypes declare. If they carry getters, for example for inverse attributes of a representation item, the face interface and each schema Instance must already provide them with compatible return types, or the build breaks. Each schema variant may also need to extend the matching schema-specific IfcTessellatedItem, which still needs a look.

Other things need a look too. The inline comments here still mention getAttributeTypes as the ordering partner of the attribute loader, and similar comments in other files mention the old names. The core base class, and probably the reader and writer that call these hooks, must switch to the new names at the same time, or nothing links. Since the hooks are package-private and final, outside callers should not be affected, but anything in the same package that calls the old names directly must be updated.

Tests should fix the behaviour, not the names. For each of the three schemas, an instance of IfcIndexedPolygonalFace should be an IfcTessellatedItem. Reading a STEP line with a CoordIndex list and writing it back should give the same line, which shows initializeAttributes still reads index 0 and the getters still report one LIST attribute. After destruct, references and listeners should be null and the step line number unchanged. checkDemandedAttributes should give the same report as checkAttributes did before, for both a set and a missing CoordIndex.